The login tests press buttons with performClick, which fires the click handler even when the view is hidden, has no size, sits off screen or lies under another view. This lets real layout bugs slip through. Presses should go through the screen the way a user's finger does.

Today LoginTest opens login from the user centre tab by calling performClick on text_login, and submits with performClick on login_btn, both in the happy path and in the wrong-password case. performClick goes straight to the listener, so the tests pass even when an overlay, a zero-size view or a scrolled-away button would stop a real user. I want these presses to be real touches. The test helper class gets a shared tap helper that checks the view is shown and has a size, and that its centre lands inside the root view. It scrolls the view into view, sends ACTION_DOWN and ACTION_UP to the root, and fails if the view never turns pressed. I use that helper here instead of checking visibility in each test, so every test gets the same assertions and messages.

The wrong-password test still checks isEnabled before tapping, so the gating logic is still covered. The tests should now fail when the login button or the text_login entry is covered or off screen, and otherwise go on checking the welcome toast, the isFinishing result and the mismatch toast as before. Other tests that still use performClick probably deserve the same treatment later.